The page pager calls Kotlin standard-library helpers through short, unclear names such as c5.o_2.j0 and q5.u_2.c. Nobody reading the file can tell that these are a safe index lookup and a function-arity check. The same helpers are being renamed to their real standard-library calls across the reader code, and this file should read the same way without any change in behaviour.

In PagerPageContent the page name comes from c5.o_2.j0(page, this.pages). Going by the comment nearby, it returns null when no name exists for the index, and then NoVersionMessage is shown in place of an image. That matches CollectionsKt.getOrNull(this.pages, page), with the list first and the index second, so I need to swap the argument order when I replace it. Elsewhere, PageLanguageEffect's j0 calls are being mapped to getOrNull the same way. The second helper, q5.u_2.c(2, equalsReference), runs on the a0_2 "equals" reference before it goes into g6.e_2. I read it as TypeIntrinsics.beforeCheckcastToFunctionOfArity(equalsReference, 2), and again the argument order flips.

I am deliberately not touching the other short names such as k0.b_2.w, y0_2 and a0_2. They are not standard-library calls I can identify with confidence, so I leave them alone. The file needs imports for CollectionsKt and TypeIntrinsics. A test should pin down that an index past the end of pages still gives a null name and the no-version message, that a negative index behaves the same way, and that the distinct-model flow still filters out equal consecutive models.